The other-promotion row's binding still expects a promotion-name text view and a promotion-content text view. The row no longer carries those two views, so the binding is out of step with its layout and with the base binding class it extends. It should bind only the root LinearLayout. Until it matches, the row can fail to compile or inflate, or lookups can come back empty.

Right now ScanbuyOtherPromotionBindingImpl registers R.id.tvPromotionName in slot 1 and R.id.tvPromotionContent in slot 2 in sViewsWithIds. It asks mapBindings for 3 slots and casts bindings[1] and bindings[2] to TextView when it calls the super constructor. The root LinearLayout comes from slot 0 as rootLayout. The row no longer has those two text views, and the base ScanbuyOtherPromotionBinding probably no longer takes them as constructor arguments, so this class needs to shrink to match. I will empty the static block, call mapBindings with a count of 1 so only the root slot exists, and pass just the 0 to super. The TextView import then has no use and goes. The class comment about which slots hold id'd views should say there are none. I can't simply leave the two slots in place as nulls: the super call has to match the base constructor exactly, and keeping ids that no longer exist invites confusion.

The rest stays as it is: rootLayout from bindings[0], dirtyFlags starting at -1L. Anything else that still uses the two fields on this binding, such as an adapter setting the promotion name, needs a look, because those references will break. A test should inflate the row through the binding and check that the root is the LinearLayout and that inflation does not throw.